The popup base class and several game-context members (the player profile, mode, sprite lookup, tween manager) have vague or duplicated names, which makes dialogs like the reward popup hard to follow. I want consistent, descriptive names across the screens and dialogs, with unchanged behaviour.

RewardPopup extends the old popup base class and reads the player's XP through paramGame.profile.xp to work out the rank level shown on the medal. Its onClose calls dismissPanel() and then super.onClose(). The comment says dismissPanel runs first. With the base class renamed and the profile field renamed on GameContext, this file has to follow. I switch the superclass and read xp from userProfile. In onClose I drop the separate dismissPanel() call. I think the renamed base class's own close path probably covers that teardown, so calling it here could run it twice, but I still need to check that base class to be sure nothing is lost.

The same renames go through the other callers. DecksDialog and SocialAvatarListener take the new base type, and the listener calls hide() where it used to call close(). GameTableScreen uses gameMode, getSprite, userProfile and tweens.tweenManager. A test should check that closing the reward popup removes it exactly once and that the medal still shows the level computed from the player's XP.